The local variables in AbstractRandom.nextIntInRange carry meaningless names such as n, n2, n3 and i. That makes it hard to follow the overflow fallback, the power-of-two shortcut and the rejection loop that avoids modulo bias. They should have names that say what each value is. Behaviour must not change, because callers depend on the exact draws.

The method checks that until is greater than from. It then computes the width of the range into i. If that width is non-positive and not Integer.MIN_VALUE, the range overflowed int, so it loops on nextInt until a value lands in [from, until) and returns it. If the width is a power of two, which the check (-i & i) == i detects, it takes nextBits of 31 minus the leading zeros of i. Otherwise it draws nextInt() >>> 1, takes the remainder, and retries while i - 1 + (n3 - n2) goes negative. It finally returns from + n2. The logic is fine. The names are what hide it: n and n2 serve different roles in different branches, and i reads like a loop counter.

I'll rename i to span, n to value, n2 to offset and n3 to draw. Those four names match the existing comments about the span, the draw and the remainder. I'm keeping the structure exactly as it is. That includes the early declarations and the overflow-sensitive rejection condition, because reshaping the arithmetic could change which draws get rejected. Nothing outside the method should need to change. A test should seed a subclass with a fixed sequence and check that results stay identical in all four cases: an overflowing range, a span of exactly Integer.MIN_VALUE, a power-of-two span such as 8, and an ordinary span. It should also confirm that an empty range still throws with the same message.